The interest model's "matched" flag is being renamed to follow the Kotlin convention for boolean properties. That convention matters for consistency and for how the field is serialized and exposed to Java. The profile screen's interest-matching logic still has to mark the user's selected interests as matched after the rename.

In ProfileViewModel, two places take result.response and loop over allInterests. For each one whose interestId appears in the non-empty interests list, they set interestMatched to true. A comment in the first place notes that the flag is only ever set to true here and never cleared. The property on the interest class is being renamed to isInterestMatched, which is the Kotlin form for boolean properties. Once that happens, these assignments no longer compile and must follow the new name. I'm keeping the logic exactly as it is and only updating the references.

I could keep the old name through a getter or setter alias. That would leave two names for one field, so a plain rename is cleaner. Other places probably read this flag too, such as adapters, layouts with data binding, or serialization annotations. Those still need a look. If the flag comes from JSON, the serialized key must stay stable. A test should check that interests in the user's list end up matched after both flows and that the others stay unmatched.